Some local variables in the sticker and sound screens carry the "m" prefix or misleading names (mStickerBanner, mAdList, channelType), which suggests they are member fields or something they are not. They should be renamed so the names match what the values are and the code is easier to read.

In the slider view holder, each loop pass takes a Banner from data, keeps it in a final local called mStickerBanner, and uses it inside the click listener for the jump target and the logged banner name. The "m" prefix is the member-field convention, so at the point of use it reads like a holder field instead of a per-slide capture. I rename it to stickerBanner. It must stay final and be declared inside the loop so that each listener captures its own banner. Behavior does not change: the same gotoStickerDetailActivity call and the same KAE.LogEvent arguments.

The same cleanup goes elsewhere. In StickerOnlineFragment, mAdList becomes bannerList. In SoundOnlineFragment, channelType becomes eventType, because it picks "download" or "sound_card" for the event. Since this is a rename only, a test has little to pin down beyond checking that a click still opens the right sticker detail and logs the right banner name.